The settings screen's "Ad privacy" row has no test. Nothing checks that tapping it opens UMP's privacy options form, or that the settings code logs no error when it does. A regression there would go unnoticed, and users could lose their way to change ad consent. A test should pin this behaviour down, next to the other settings row checks.

SettingsRowsTest runs under Robolectric. It already opens the settings screen from MainActivity's top bar and checks each row's stored value, theme and status bar, but no test covers the "Ad privacy" row. Tapping that row should ask UMP to show its privacy options form. With no consent server in the test, the form shows nothing and closes at once. So the only sign of a fault is the error the settings code would log, probably through the SettingsViewModel tag when the form callback reports a failure. I still need to check that SettingsViewModel logs under exactly that tag.

I'll write a test that opens settings, clicks the row by its R.string.ad_privacy text and waits for Compose to go idle. It then asserts that ShadowLog holds no messages for the "SettingsViewModel" tag. Comparing against an empty list prints the actual message if one shows up. That helps more than checking a count. I'll also add J16 to the class doc, so the test reads as the check that the row shows the privacy options form. Faking UMP instead is possible, but it would test the fake and not the real call path.